Mapping a trip-information event to UI state crashes when no event is present. A null event throws NoWhenBranchMatchedException instead of producing the ready state from the input. With no event, the screen should show its title and exit button rather than failing.

The present invoke in TripInformationUiStateMapper first checks whether event is a TripInformationEvent and returns EmptyUiState if so. It then reads input.title and throws NoWhenBranchMatchedException whenever isEvent is false. Every event that reaches that guard is null, so the guard always fires. The TripInformationUiStateReady construction after it can never run, and the doc comment even records the crash as the behaviour. The cause is that the guard tests the wrong condition: it should reject only a non-null event that somehow got past the type check.

I'll change the guard to throw only when event is non-null, and rewrite the comment to say a null event builds the ready state from the input. I'm keeping the throw rather than deleting it, because it still marks a case the mapping can't handle. The exit button text still comes from resources and follows the device locale. A test should pin down two things: a null event yields TripInformationUiStateReady with input's title, and a non-null event still yields EmptyUiState.